The coroutine lambda classes in the report selection screens, including the one that drives the invoice selection view model's flow, are built on a base class and an interface with unclear names (nd.g_2 and rd.p_2). Their entry points are just as unclear: h, k and b. Resume results arrive as untyped values and are checked through a helper whose behaviour is not obvious. These classes should instead follow Kotlin's standard coroutine lambda contract, with typed resume results, so the real coroutine runtime can drive them. Their existing states, captured values and error behaviour should stay the same.

Right now ViewModelFlowLambda extends nd.g_2 with arity 2 and implements rd.p_2. Its h method casts the first argument to the collector type de.c_2 and calls b to build a fresh instance. It then runs k(Unit) on that instance. b stores the collector in pending, and state 0 reads it back from there. k treats its parameter as a raw value. Each state first passes it through p7.a_2.P, which is unclear but probably rethrows a failed result. After that, the same raw value is used as the invoice data coming back from the DAO.

I want these classes to use the standard library's suspend lambda base and plain Function2. That means invoke, invokeSuspend(Result<Any?>) and create(Any?, Continuation<*>): Continuation<Unit>. The base class is internal, so the file needs a file-level suppression of the visibility and exposed-supertype checks, plus an unchecked cast of completion to Continuation<Any?>?. I could rewrite each lambda as an ordinary suspend lambda or flow builder. That would change the hand-written state machines in ways I would then have to re-verify. Keeping the labels, the pending field and the state layout keeps this a pure change of contract.

Inside invokeSuspend, p1.getOrThrow() takes over from p7.a_2.P in every state, and invoices starts as p1.getOrNull(). A failure in state 0, 1 or 2 reaches getOrThrow before invoices is read, so a null from getOrNull is never used as data. invoke now starts with Result.success(Unit). An unknown label still throws IllegalStateException. In state 1, pending must still hold the collector that was kept across the DAO call. create's continuation parameter becomes non-null, which matches the base signature.

The same rewrite has to be applied to CreateReportLambda, InvoiceCardBindLambda and ReportResultLambda, and probably to other lambdas that use nd.g_2. Callers that invoked h, k or b directly still need a look. Tests should check several things: invoke hands the collector through create into state 0; resuming at state 1 with a success restores the collector and continues; resuming with a failure at any label rethrows it; state 2 returns Unit; and an unexpected label throws.